Saving a type 3 asset always demands a quantity, even when the asset is not marked as quantitative. Users are blocked by the "quantity is empty" dialog for assets that have no count. The quantity should be required and stored only when the quantitative option is checked.

Right now the save handler checks only `assetsType == AssetsType3`. If `edit_quantitative` is empty, it shows the `dialog_quantity_is_empty` alert and returns. Otherwise it always parses that field with `Integer.parseInt` and calls `assets.setCount`. The checkbox `cb` decides whether a type 3 asset is quantitative, but neither step looks at it. So a non-quantitative asset cannot be saved without typing a number into a field that does not apply to it.

I'll add `cb.isChecked()` to both conditions, the validation and the `setCount` call. Guarding only the validation would send an empty string to `parseInt` and throw, so both need it. Skipping the parse is cleaner than storing a default count. It also means an unchecked box leaves whatever count the asset already had, which in edit mode is probably the old value. I still need to check whether that matters elsewhere. Tests should cover a type 3 save with the box unchecked and the quantity empty, which should save without an alert or exception. They should also cover a checked box with an empty quantity, which should still show the alert.